Several fragments show their "no internet" and loading dialogs through an in-house dialog class whose builder methods are named inconsistently. We want every fragment, ChooseAppFragment included, to use the Material Dialogs library instead, so these dialogs are built and behave the same way everywhere.

Right now ChooseAppFragment checks MainActivity.isNetworkConnected(w()). When that is false, it builds an AppDialog.AppDialogBuilder on D() with the title "Configuration Error!", the content "Please connect to internet" and a positive button from R.string.agree. The builder calls here already read title, content and positiveText, which match the Material Dialogs builder. So I only need to swap the import and construct MaterialDialog.Builder instead. The rest of the chain can stay as it is. Elsewhere the same class is used through setTitle/setMessage/create or through short names whose meaning is unclear. Moving everything to one library removes that drift better than patching AppDialog itself.

Other fragments change at the same time: AdmissionTuition, Nssf, Alumni, Curriculum, Pos and Calendar. Each one needs its chain checked against the MaterialDialog.Builder API. The short calls still used in CalendarFragment need a look to confirm they resolve. The library probably has to be declared as a build dependency too. A test should pin down the offline path: it shows a dialog with exactly that title, content and agree button, and the connected path shows none.